The three TextWatcher fields in fragment1 are misspelled: edt_alturaChancge, edt_larguraChancge and edtPrecoChancge all read "Chancge" instead of "Change". Anuncio has a similar typo in its static flag interstitalLiberado. These names make searching and reading harder and look careless. Please correct the spelling so each identifier says what it means. Behaviour must stay the same: the same listeners on the same fields, and the flag keeps its "NAO" starting value.

In fragment1, three private TextWatcher fields are declared for the height, width and price inputs. The comment says all three call TestarEdit on every keystroke. In onCreateView they are attached to edt_altura, edt_largura and edtPreco through addTextChangedListener. The only problem is the misspelled "Chancge" in each name, so the fix is a rename of each field to "Change" at its declaration and at its single addTextChangedListener call. The watcher bodies and the registration order do not change. I am keeping the existing naming style, underscores in the first two and camelCase in the third, rather than making them consistent. That would grow a spelling fix into a broader naming change.

The same cleanup covers Anuncio. There the public static field interstitalLiberado becomes interstitialLiberado, still starting at "NAO". Because that field is public and static, other classes probably read or assign it, perhaps when deciding whether to show an interstitial. Every reference across the project still needs a look and must be renamed too, or the build breaks. The fragment fields are private, so only this file uses them. There is no logic to test. A successful compile is the real check, and a quick manual run should confirm that typing in the height, width or price field still refreshes the area and total.